The Extent-support check reads the wrong bit of the device's function option flags. As a result, devices that report Extent support get treated as unsupported, and VMA-capable models get treated as Extent-capable. The check should report Extent support only when the Extent bit is set.

Right now FUNC_EXTENT is 0x80000000, the sign bit of the int. The check masks funcOption with it and compares for equality. That is mechanically correct for a negative mask, and the current comment spends its effort explaining why == is used instead of > 0. The real fault is which bit gets tested. The Extent flag is 0x40000000, and the top bit 0x80000000 is the VMA bit. The Javadoc already says false means "Extent not supported or VMA model", which suggests these are separate flags. So today any VMA-capable device is reported as supporting Extent, and real Extent devices are missed whenever the top bit is clear.

The fix is to change the constant to 0x40000000 and keep the equality test, which works for either bit. The comment should then name both bits so nobody later mistakes the VMA bit for the Extent bit again. A test should cover three inputs. With only 0x40000000 set, the result is true. With only 0x80000000 set, the result is false. With both set, the result is true.